The main tab screen still offers an options menu with "logout" and "退出" entries, and hides logout when the user is logged out. That menu should go. Logging out and leaving the app should stay reachable only through the paths that ask for confirmation first.

Today MainActivity builds an options menu with two entries: item 1 is R.string.logout and item 2 is "退出". onPrepareOptionsMenu shows item 1 only while AppState.autoRefresh is set. onOptionsItemSelected maps item 1 to DialogAction.logout and anything else to DialogAction.exit, both through handleAction. According to its comment, handleAction already has exit and logout ask first via LogoutClickListener. So the menu is only a second entry point into the same actions, and it has its own visibility rule to keep in step with the login state. I mean to delete all three overrides and the Menu and MenuItem imports. I will not rework the menu.

handleAction and dispatchKeyEvent stay as they are. I still need to check that handleAction has callers other than the menu, so it doesn't turn into dead code. In the tests, the menu cases in StartTest that used RoboMenuItem go away. The remaining tests should pin that exit and logout still ask before they act.